The naming in ActivityReminderDialog's setImage is hard to read. The parameter uses a Hungarian-style member prefix (mAdBean) even though it is a plain argument, and the image view's resource id is held in a lambda parameter called x. I want these renamed to names that say what they hold. The dialog's behaviour should not change at all.

Right now setImage takes mAdBean, copies it into the adBean property, wires iv_cancel to dismiss, and then runs a `also { x -> ... }` block on the iv_promotional_graphics id. Inside that block it loads mAdBean.data.content with Glide, tracks a click through MineViewModel.systemTrack with the ad's id and name, and opens mAdBean.data.link through DeepLinkRouter. The "m" prefix makes the argument look like a field, which is easy to mix up with adBean. "x" says nothing about being a view id. This is the same kind of tidy-up as renaming the misleading viewModel/comicsInfo names in the chapter dialogs.

I'll rename the parameter to ad and the lambda parameter to imageId, and update every reference inside the function. I'm only renaming. I won't restructure the repeated findViewById calls or the !! assertions, so the behaviour stays the same. The parameter rename only affects callers that pass it by name, so any named-argument call sites still need a check. No new test is needed beyond confirming the file compiles and the ad click and close paths still work.